The main menu screen has fallen behind the reorganised fixed-point math library. Other game screens and the table logic have moved to the library's current naming, but the menu still calls fixed-point multiply, divide, min and max under their older names. It probably no longer builds against the library. I want the menu moved onto the library's current API so it compiles alongside the rest of the game. Nothing visible should change: header height, text and credits scrolling speed, the background gradient and the stick image's position must stay exactly as they are now.

The menu screen uses the fixed-point helpers in five places. The header widget's height is taken with FixedPoint.max over the tight font's line height and the height of button icon frame 2. The scrolling text panel and the credits both build a per-frame step with FixedPoint.mul: 128.0 or 32.0 in 16.16 is multiplied by Display.scale, and that step is multiplied again by Application.frameDelta. The background gradient calls FixedPoint.div to get i / Display.height as a 16.16 fraction for ColorMap.lerp. The stick image's y is clamped with FixedPoint.min.

Elsewhere the library has been consolidated. PoolGameScreen, PoolTable and BallState now call FixedPoint.fpMul, FixedPoint.stringToFP and FixedPoint.getBitCount. Fixed-point division has moved to VecMath.divFP, and plain integer min, max and abs now go through Math. This file is the one still using the old member names on FixedPoint, so that is where I expect the build to break.

The mapping is mechanical and I follow the same conventions the other callers use, so the codebase stays consistent. All four multiplications become FixedPoint.fpMul with the same arguments in the same order. The two gradient divisions become VecMath.divFP, which means importing VecMath here. I keep the negative-value guards on i and Display.height exactly as they are, because only the callee changes. For min and max I use Math.min and Math.max rather than hunting for a fixed-point variant. The operands here are ordinary pixel sizes and coordinates, not 16.16 values, so Math gives the same result. That is also how PoolTable and BallState now handle their integer min and max. Another option would be a thin wrapper that keeps the old names alive, but that would leave two spellings in the library, and the other screens have already committed to the new ones.

I also check the edge cases. In the gradient, Display.height only acts as the divisor while the loop runs, i.e. while i < Display.height >> 1. A height of 0 or 1 therefore produces no iterations and no division. The scroll code passes a negated product to textPanel.scroll for the credits and uses the sign of delta for the text panel. Because fpMul keeps the argument order, those signs are unchanged. The header and stick calculations are pure integer comparisons, so the switch to Math cannot overflow or round any differently.

Beyond this file, any other screen still using the old FixedPoint member names, or the FixedMath and VectorMath classes, needs the same treatment. I will search the project for remaining references before calling it done. I also need to confirm that VecMath.divFP has the same semantics as the old division, a 16.16 quotient, rather than an integer one. I'll check that in the library.

For testing, the first bar is a clean build. After that, I want the behaviour pinned for fixed inputs. The header height should equal the larger of the font line height and icon frame 2's height. The stick y should be the smaller of the centred position and Display.height minus the frame height. The per-frame scroll delta for a given frameDelta and Display.scale should match the current value. The gradient colour for a sample row at a known height should be identical to today's.